The media tests log in through their own helper, `Media.login`, while the shared `AppDriver` already covers starting, clicking and reading activities. Media tests should log in the same way other tests do, so session setup lives in one place and does not drift between suites.

Right now this test opens with `Media.login("Ravi Jain")` and takes `start`, `click`, `next`, `settle` and `text` from `AppDriver`. That leaves the media package with its own login path beside the shared driver. Its sibling tests have the same split, and they also use local `tap`, `choose`, `api` and `field` helpers. I am moving the media tests onto `AppDriver`'s `logIn(user(name))`, which probably returns the same device id that `GalleryTest` keeps in `user`. That removes a duplicate login that could quietly drift from the real one.

Here the change is only the login line plus two static imports. The sibling tests need their local helpers swapped too: `tap`, `pick` for `choose`, `post` for `api`, and `field`. `Media.pickPicture` stays for now. Whatever `Media.login` did to seed the user, `logIn(user(...))` must do the same. Otherwise this test's channel list and playback assertions would catch the difference.